The history screen breaks after the system recreates it, because the context passed in at creation is not restored and stays empty. Separately, clearing the event-type counters resets every count except dead-head, which keeps its old number. Both should behave correctly.

HistoryFragment.newInstance stores the passed Context in the mContext field instead of in arguments. The doc comment already admits that it is not restored if the system recreates the fragment. After recreation, mContext is probably null, and any later use of it in the fragment would fail. I can't move it into arguments, because a Context isn't parcelable. The activity is always available by the time init() runs, and init() already calls getActivity() for the title. So when mContext is null, I fall back to getActivity() at the top of init(). A value passed through newInstance is still used when present. The doc comment needs updating to match.

clearEventType() zeroes mTvNumberFlightDuty, mTvNumberFlight, mTvNumberSimulator, mTvNumberOther and mTvNumberAllDay but never touches mTvNumberDeadHead. A stale dead-head count therefore stays on screen. I reset it to "0" with the others.

A test should recreate the fragment and check that init doesn't crash. It should also check that every counter, dead-head included, reads "0" after clearing.